When the calc helper generator orders dependencies and the key is already placed but the depend is not, a source of the depend sitting at the very first slot of the order list is ignored. The depend can then land in front of its own source and produce a wrong evaluation order. Any placed source, including one at index 0, should count.

In this branch the key is in olist and the depend is not. If the depend has sources in refMap, the code walks them, looks up each one's index in olist, and for each index found sets _pos to one past the larger of that index and the current _pos, capped at olist.size(). The check is index3 > 0, so a source at index 0 is treated the same as a missing one. If that is the only placed source, _pos stays -1 and the depend falls through to the front, ahead of its own source. The comment even states the odd "past the first slot" rule, so the quirk was written down, but it is still wrong.

The fix is to accept index3 >= 0, which keeps -1 (not found) as the only excluded case, and to update the comment to say "already placed." The min/max arithmetic is already correct for index 0, since it yields position 1. A test should place a source at index 0 and check that the depend ends up directly after it, not at the front.